When a region has several tariffs and the passenger picks a non-default one, such as a Family Van of another vehicle type, the order screen does not treat it as the only match. Its fares and its driver bonus should be the ones offered.

Today VehicleSelection answers null for both getDeparture and getArrival, and ZoneTariff answers null as well. The matcher compares both ends with Objects.equals, so null equals null and every region tariff matches the selection. The picked vehicle type never narrows the rides, which is probably why the second tariff's fares and bonus do not show alone. Rather than adding a separate vehicle-type filter next to the fixed-route one, I reuse the departure and arrival ends. The selection's departure becomes its vehicleType and its arrival its updateMode. Trip and ZoneTariff change their types to match, with the tariff's departure being its vehicle type.

A tariff carries no update mode, so its arrival stays null. RideMatcher therefore has to compare departures only, or nothing would match. The Kotlin consumer aliases the new types to keep its names. A test should set up two tariffs of different vehicle types with different bonus steps. It should pick the second, check that its own fares open, and check that ordering offers and records its bonus.